In the colour picker palette, tapping the overflow swatch is wired through the old click-routing class. That class no longer matches how clicks are dispatched across the app. The overflow tap should go through the shared dispatcher and open the advanced colour picker, not a generic palette-click handler.

Today ColorPickerPalette builds an overflow ImageView with the colorpicker_swatch_overflow drawable and attaches new ClickRouter(this, 4) as its listener, imported from the actions package. Click handling is being consolidated into ClickDispatcher in app.ui.click. Its case 4 casts the target to ColorPickerPalette and calls colorModel.showAdvancedPicker(), which replaces the vaguer onPaletteClick(). So the palette should use the dispatcher with the same tag 4 instead of the old router. I keep the constructor shape (target, tag) rather than adding an anonymous listener, because the rest of the code routes clicks through tagged dispatchers.

In this file only the import and that one listener line change. The layout params, margins and swatch size stay as they are. Other ClickRouter users probably need the same move, and that still needs a look. A test should tap the overflow button and check that the advanced picker opens.